The lifecycle-owner value in CollectBlock's case 14 is typed as the unclear short name xs6. Readers can't tell at a glance that it is an AndroidX lifecycle owner. It should read as the real AndroidX type, matching the same renaming happening across the codebase, so lifecycle code stays readable and consistent.

In case 14 of CollectBlock, `this.second` is cast to `xs6` and bound to `lifecycleOwner`. It is then used together with a `LifecycleObserverBlock` built from the `ey7` resume count. The cast type's name says nothing. The same value elsewhere, such as the `composerImpl.k(hx6.a)` reads in TopBarKt and PermissionCard, `LifecycleTracker.dispatchLifecycleEvent`, `BackCallbackObserver.e` and `LifecycleResumedCoroutine`, is being moved to `androidx.lifecycle.LifecycleOwner` in the same effort. I'm doing the same here: I import `androidx.lifecycle.LifecycleOwner` and cast to it. I'm not adding a wrapper or keeping the short name.

This is a type-only change, so behaviour should not change as long as whatever is stored in `this.second` really is a `LifecycleOwner`. That holds only if `xs6` already names that same type, which I still need to confirm. Otherwise the cast will throw at runtime. Any place that builds this block for case 14 probably needs a look too. The check to pin down is that case 14 still compiles, casts cleanly and registers its observer, with any `getLifecycle()` call on the owner still resolving.